The listing detail screen has three problems. The embedded reviews list is managed outside the detail screen, so it can outlive it or end up in the wrong place. The photo's loading placeholder is given a view id rather than an image. A long-press save to a location that cannot be written crashes the app instead of giving up quietly.

Today `OpticDetailFragment` adds a `RoomListFragment` into `R.id.main_fragment_review` through `getFragmentManager()`. That container lives in this fragment's own layout, but the list is owned by the activity's manager. It probably survives after the detail screen is gone, or gets restored against a missing container. Switching to `getChildFragmentManager()` ties the list to this fragment's lifecycle and keeps the existing `replace` behaviour. `ImageLoader.getImageListener` takes a default drawable resource as its second argument, and we pass `R.id.image`, which is a view id. I pass 0 instead, meaning no placeholder while loading, and keep `R.drawable.na` for errors.

In the long-press save, a `FileNotFoundException` from `new FileOutputStream(file)` is only printed. Execution then reaches `bitmap.compress` with `fos` still null, which probably throws. I return true inside the catch, so the press counts as handled and nothing is written. Tests should cover three things: an unwritable target doesn't crash on long-press, leaving and re-entering the detail screen leaves a single reviews list, and a failed image load still shows the `na` drawable.